Several classes this file depends on, namely VoidValue, Result, NetworkAdapter and DriverActivityDao, now live in different packages, so the file's imports point at old locations and it no longer compiles. The file should build again against the current package layout, with its behaviour unchanged.

At present the file imports VoidValue from base, Result from app.call.ui, NetworkAdapter from network and DriverActivityDao from app.support2. Those types have probably been moved elsewhere in the project. If so, the old package paths no longer resolve and compilation fails here. The fix is to point each import at the type's current home: results for VoidValue, publishing for Result (the same package Wrapper is already imported from), executor for NetworkAdapter, and stats for DriverActivityDao (where StatsBuilder already comes from). I am not touching any code that uses these types, because only the package paths differ.

I would rather update the imports than add compatibility shims in the old packages, since shims would keep duplicate names around. I still need to check that each moved class keeps the same simple name and public API, and that no other class named Result ends up imported alongside it. Other files that use the old paths need the same correction. A clean compile of the module, plus the existing tests that exercise this file, is the check that matters.